The CT-e editor tests reach the editor only through its starters. They also cover authorize with status polling and the other flows. They never build a new CT-e from a blank form the way a user does. Nothing checks that tapping the new-CT-e button on the list and walking all five steps works end to end, through to saving it as a draft that the list then shows. That includes filling the place of issue from the device location, picking municipalities, clients and documents, the step validations, the totals and the insurance. A regression anywhere along that path would go unnoticed.

Today the test class logs in against the test server and drives NovoCteActivity. In the part I can see it checks the list's CteAdapter for a given document number and asserts AUTORIZADO. What is missing is a scenario that starts from the list's floating button with no extras, so the editor opens empty. It should then go through each step the way a person does, using the real child screens: BuscaClienteActivity for clients, the ZXing scan intent and InfNFeActivity for documents, and the municipality dialogs. It should end with Salvar rather than authorize.

The place of issue defaults from the device's location, so the test has to provide a fix and an address. I make the GPS provider enabled and simulate a fix near Campinas on the shadow LocationManager before building the activity. For the address I write a small Robolectric shadow of Geocoder, applied only to this test through @Config. It reports itself present and returns a pt-BR Address with locality Campinas and admin area São Paulo. Replacing the geocoder this way leaves the editor's own code untouched. I then expect the label to read "Campinas / SP". I also expect defaults from the server parameters to appear: the predominant product and the RNTRC.

Several interactions repeat, so I pull them into static helpers. Choosing a municipality types a prefix into the AutoCompleteTextView and waits until the adapter offers the wanted suggestion. Then it does what a tap does: it sets the text and invokes the item click listener at that position. Choosing a client clicks the step-2 button and checks that BuscaClienteActivity was started. It builds that activity from the intent, finds the row whose TextViews contain the company name, clicks it, and feeds the result back with receiveResult. Adding a document fills InfNFeActivity and saves it. It hands the result back only if the activity actually finished, so a refused key can be tested with the same helper. Scanning answers the scanner intent with either a result or a cancel and returns whatever the editor starts next. Validation messages come from Snackbars, so I walk the decor view collecting snackbar_text views.

Edge cases worth pinning follow the real rules. Step 2 refuses to advance without a sender ("Informar Remetente"). A typed NF-e key with its last check digit bumped is refused with "Chave de acesso inválida" and adds no document. Editing a document moves it to the end of the list. After editing the first NF-e, deleting the entry at index 1 should remove the "other" document. The sums are what I assert after that. Goods value should be 3500.00 (1500 + 2000), compared by compareTo, and volume should be 17 (12 + 5). Step 4 must refuse to advance until calcular has run.

In step 5 I enable insurance by the carrier, wait for two insurers, pick the second policy, and assert the insurer CNPJ and policy number the server fixtures provide. The expected municipality values ("SANTOS / SP", "CURITIBA"/"PR"), the three driver entries, the client CNPJ and the insurance data all depend on the test server's fixtures. Those still need a check against the server side.

Finally, Salvar through the menu should close the editor. A freshly built MainActivity should then show the new CT-e first, with status EM_DIGITACAO and recipient "Atacadista Curitibano Ltda". No production code changes. I only need the extra imports for location, Geocoder, Robolectric annotations, the two child activities and RetListaCte.